The NodeRed scan tests carry a copy of the polling wait helper that already exists in the ThingSpeak tests, and one scan test starts a fake server again after its last assertion, which does nothing useful. The test code should be tidied without changing what it checks.

NodeRedScanTest's waitFor loops until the condition holds or 30000 ms pass. Each pass idles the main looper, then sleeps 50 ms, and at the end it asserts "timed out". ThingSpeakTest has the same loop, but private and with the deadline as a parameter. I can make that method package-private and have the scan test delegate to it with 30000. A shared test utility class would also work, but it adds a file for one method. Widening visibility is the smallest fix. Once the loop goes, the Looper import in the scan test is unused and should be dropped.

The scan test that checks host three appears with only its IP address ends by calling three.start("127.0.0.3", 1880). Nothing after that call is checked, so it proves nothing. It probably also leaves a listener bound on that address and port. I still need to check how teardown stops `three`. Removing the call keeps the existing label assertions as the test's contract. While I'm at it, I'll fix the missing "buttons" in the listServices Javadoc.